The best-goods preview row binding looks up its layout through DomeResources.DomeLayouts, not through the app's generated resource class. If that id differs from the id aapt assigns to viewholder_dome_preview_best_goods, inflate and bind fail or pick the wrong binding. The binding should refer to the real layout resource, the way the other dome home bindings being updated alongside it do.

Today ViewholderDomePreviewBestGoodsBinding passes DomeResources.DomeLayouts.viewholder_dome_preview_best_goods to inflateInternal in its inflate method and to bind in its bind method. The data binding mapper decides which binding class to construct by layout id. Any mismatch between that hand-kept constant and the generated id means the view cannot be matched, or is inflated from the wrong layout. The fix is to import net.dravonix.ssmarket.R and use R.layout.viewholder_dome_preview_best_goods in both places. That ties the id to the build's resource table. I'm doing the same in DomeHomeTopItemBinding and DomeHomeTopPremiumItemBinding.

I'm not adding another alias or constant. The upload category binding moves to a DomeUploadResources holder instead, but for these dome home bindings the real R is the single source of truth. Nothing else here changes: inflate still uses no parent and attachToRoot false, and bind still expects a view inflated from that layout. I should check whether anything else still uses DomeResources.DomeLayouts before touching that class. A test should inflate the row and confirm the returned binding is non-null. It should also confirm that bind on that root gives back the same binding type.